RecomView, the chapter-end recommendation view, depends on names that the rest of the codebase is dropping. It calls `f_2.c()` for the network check and `c_2.e(...).a(...).a(...)` to load the cover image. It imports `AdStatsReporter` from `lib.reader.base.module.stats`. When a recommended book is put on the shelf, it calls the shelf's generic `addBook`. Other screens that add books to the shelf (the cloud shelf screen, for example) are moving to the shelf's cloud-book entry point and to the readable library APIs. This view should do the same, so it keeps compiling and behaves the same way they do.

At present RecomView uses names whose meaning is hard to read. `f_2.c()` from `com.blankj.utilcode.util` gates the reward-video entry. The gate opens only when the page is not locked and not ad-only, `pageType != 4`, bit 2 of `flag` is set, the ad config is non-empty, and `AdLoader` reports reward video as enabled. `c_2.e(context).a(url).a(bookImage)` from `d.c.a` loads the book cover. `AdStatsReporter` is imported from `lib.reader.base.module.stats`. The add-to-shelf click calls `bookShelfView().addBook(bookInfo, chapterId, true, true, true)`.

The same cleanup is happening in neighbouring classes. CloudyBookShelfActivity and FloatingView now call `NetworkUtils.isConnected()`. BookDetailFragment and this view's cover load move to `Glide.with(...).load(...).into(...)`. FloatingView now imports `AdStatsReporter` from `app.reader.ad.core.stats`. CloudyBookShelfActivity calls `addCloudyBook` with the same argument shape. The stats package this view imports probably no longer holds the reporter, so it has to follow or the build breaks.

I am swapping each call for its named counterpart and keeping the arguments and conditions exactly as they are. The chapter id still comes from `Integer.parseInt(currentBook.getFirstChapterId())`, and the three boolean flags stay `true, true, true`. I considered keeping `addBook` here and changing only the imports. But the other call sites on the shelf view use `addCloudyBook`, and this path adds a server-side book too. Routing it the same way keeps shelf bookkeeping consistent. I still need to check that `addCloudyBook` does what `addBook` did for a book that is already on the shelf.

The reward-video condition must stay the same except for the network call. That includes the `(flag & 2) != 0` check and the short-circuit order. For tests: with no network, the reward entry must stay hidden. Tapping add-to-shelf must add the book at its first chapter and show the "已加入书架" toast. The cover must still load into `bookImage`. The remaining imports in this file need a look in case they also moved.